DialogModalFragment's scheduleDismissal calls an unclear method named Rg(false) instead of the standard DialogFragment cancelable API. This makes the code hard to read and probably fails to compile. The dialog should be made non-cancelable through the normal framework call. Its doc comment should say the same.

On LOLLIPOP or later, when a context is attached, scheduleDismissal only posts handlePendingAction to the main looper. Otherwise, whether on an older SDK or with no context at all, it calls Rg(false). Rg is an unclear name, and it is probably meant to be DialogFragment's setCancelable. The KDoc repeats the same name. I am replacing both call sites and the comment with setCancelable(false). I am not adding an alias or a wrapper named Rg, because that would keep the unclear name around. The behaviour stays the same: the branch structure and the posted handlePendingAction are untouched, and only the cancelable call is named properly.

The same pattern shows up elsewhere. LivenessZoomDialogFragment's onCreateView calls Rg(true), which becomes setCancelable(true). Other files also still need a look for leftover Rg calls. A test should check that the dialog ends up non-cancelable on the pre-LOLLIPOP path and on the null-context path, and that nothing changes on the LOLLIPOP path with a context.